The dialog code in this callback class, and in the other screens that build confirmation dialogs, talks to the AppCompat alert dialog builder through cryptic short names. It sets views via a raw params field and calls buttons through single-letter methods. The activity-result callback is declared the same opaque way. That is hard to read and easy to get wrong, since nobody can tell a positive button from a negative one. The dialog and result-callback code should use the library's readable public API, with the same behaviour as today.

Today ActivityCallbacks implements androidx.activity.result.b_2 and receives activity results in a method named a(Object). The same class also has a dialog path that inflates dlg_package_created. It gets a builder of the unclear type androidx.appcompat.app.b_2.a_2 from the dialog helper and writes the inflated root into dialogBuilder.a.q. It attaches the OK button through d(...) and creates the dialog through a(). These names say nothing. The javadoc on kind also says "a" ignores it, which only makes sense if you already know a is the result callback.

My plan is to move everything onto the public AndroidX names. The class implements ActivityResultCallback, and the method becomes onActivityResult(Object). The builder becomes AlertDialog.Builder with setView, setPositiveButton and create. The kind javadoc should name onActivityResult. I'm leaving ActivityResultCallback raw with Object so the cast inside the method stays as it is. The other interfaces on the class (e3, y6, v7, z4, androidx.lifecycle.p) keep their names for now.

This can't be done in one file. The helper's createDialogBuilder has to return AlertDialog.Builder, and its internals must switch to setCancelable(false), setMessage and setTitle. Every caller has to move with it: the booking, price, photo, client and sync screens, plus DurationPickerDialog's superclass. The mapping I'm relying on is b to message, e to title, d to positive, c to negative, a() to create. The dialogs a test should check are this one and the membership, delete and calendar-permission prompts. It should confirm each still shows the right text and button roles, that the dialogs stay non-cancelable, and that activity results still reach the handler.